Composable code across the UI layer refers to the empty base modifier through the unclear name `q16.a`. That makes every layout call harder to read and review. The wanted outcome is that all such references use the readable `Modifier.Companion`, with no change in behavior. This file's three uses should be included, alongside the other UI files.

In this file, three spots start a modifier chain from `q16.a`. One is the column's base modifier, which is passed to `a0c.e` for materialization. Another is the base for `SizeModifiers.size(..., 256.0F)`. The third is a plain `modifier` local set up next to the node constructor and the shared cache marker. In each case the value acts as the empty starting modifier, so reading `q16.a` makes you stop and check what it is. I'm replacing each use with `Modifier.Companion`, which names the value it stands for and fits the existing `SizeModifiers` helpers.

I'm doing this as a direct reference swap rather than adding a local alias or a new helper field. A second name would just repeat the same indirection. I still need to confirm that `q16.a` really is the Modifier companion instance and not some other modifier. If it is, behavior is identical and recomposition and caching via `composer.T()` are unaffected. The same replacement is going into the other UI files, such as `ContentBlock`, `PrivacyCenterKt` and `WatchSettingsUi`, so the whole layer stays consistent. Any existing UI or screenshot tests should pass unchanged, and that is all they need to show.